The course list in the quiz screen misbehaves in several ways. If one course in the server reply lacks a field, every course after it is dropped and no list is shown at all. Search text typed while a load is in flight is ignored, and after a pull-to-refresh the new list shows every course whatever the search box holds. Row icons change at random each time a row is rebound, so they flicker while scrolling. A reply that arrives after the user has left the screen is still applied to it. The list should be stable, tolerant of bad entries and consistent with the search box.

Today loadquizlist posts the exam category id and, in the response listener, walks the courseList array, calling getString for each field. Those calls throw JSONException on a missing field. The only catch wraps the whole loop together with the adapter construction, so one bad course ends the loop, skips building the ProductAdapter and leaves the RecyclerView showing whatever it had before. Courses parsed before the bad one do reach examlist, but they are never shown.

I will put a try/catch inside the loop around each course, so a malformed entry is logged and skipped and the rest still get listed. The loop also only appends to examlist. The refresh listener relies on adapter.clear() emptying the shared list before reloading, and the comments note that order. A load started any other way would stack new courses after the old ones. I will have the listener clear examlist itself before parsing, so each reply replaces the list no matter who called loadquizlist. The refresh listener can keep calling adapter.clear(). All that does now is leave the list blank until the reload fills it, so I will rewrite its comment to say that and drop the part about append order.

For search, afterTextChanged only filters when adapter is non-null, and each load builds a fresh adapter that shows everything. The simplest fix is to call adapter.filter with the current trimmed text of tv_subsearch right after setting the new adapter. That applies text typed during the load and keeps a refresh consistent with the box. The trim should match how the watcher passes its text, and that still needs a look. Patching the watcher would not help, because the adapter does not exist yet when early typing happens.

For icons, onBindViewHolder picks a new Random index into iconsurls on every bind, so recycled rows change icon. I will derive the index from the course id instead: hashCode masked with 0x7fffffff so it is never negative, modulo iconsurls.size(). Math.abs would be wrong for Integer.MIN_VALUE. This keeps the same list of URLs and the same empty-string fallback. It still assumes iconsurls is non-empty and that getId never returns null. Ids come from getString, so they should be present, but the model class is worth checking. The Random import may become unused.

For the lifecycle, the response listener touches getContext(), rv_exams_list and now tv_subsearch even after the view is gone. I will tag the StringRequest with the fragment and cancel everything under that tag on the singleton queue in onDestroyView, before calling super. Volley's cancelAll with a tag only matches requests whose tag is that same object, so it will not touch other screens' requests. The 100-second retry policy stays the same.

Tests should cover these cases. A reply with one course missing a field still lists the others. Two loads in a row leave no duplicate rows. Text typed before the load finishes filters the new list. A refresh with search text keeps the filter. The same course gets the same icon across rebinds. Leaving the screen while a request is pending causes no crash or stray update.